Several names in the contacts and call-log screens are misspelled or misleading. The Recent screen exposes refereshAll and refereshMissed, Favorites has referesh, and the static self-references are called mContext even though they hold the fragment or activity itself. These names make the code harder to read and search. Callers and tests should use correctly spelled names whose meaning matches what they hold or do.

In Recent, the static field mContext holds the fragment itself. It is assigned in onCreateView and returned by getInstance, so it is not a Context in the usual Android sense. Calling it instance says what it is. The public methods refereshAll and refereshMissed become refreshAll and refreshMissed. The rename is purely cosmetic, so behaviour stays as it is: getInstance still returns null before the first onCreateView, and it still points at the most recently created view.

Because these methods are public, every caller has to move in the same change or the build breaks. The delete handler in Adapter_recent_data calls refreshAll, and RecentTest calls both methods. I'm applying the same cleanup to the matching pattern elsewhere: the static self-references in Favorites, AllContacts and AllContactsAct, and Favorites.referesh. Myadapter is different. Its mContext really is a Context, so it keeps that name, and only its misspelled inflater field gets fixed. The rest of the project still needs a search for any remaining references to the old names. The existing RecentTest, updated to the new method names, is enough to confirm that the list counts after each reload are unchanged.